The red-envelope dialog code in CardDetailUserInfoView keeps its inflated dialog layout in a local variable named view1. That name tells a reader nothing about what the view is. The method uses it many times: to find the RecyclerView, to switch between the list and empty states, and to wire the close, confirm, create and add buttons. Please give that local a name that says it is the dialog's root view, so the method is easier to read and review. Behavior must stay exactly the same.

The method that builds the red-envelope dialog inflates R.layout.dialog_red_envelopes with the application context and a null parent. It stores the result in a local called view1. That view goes into a ViewHolder, which is handed to NiceDialog.newDialog(mContext) as the content holder. Apart from that, view1 serves as the lookup root for everything else. It yields rv_red_envelopes, and it toggles rl_bottom, iv_no_red, tv_no_red and bt_add_red depending on whether data.getCouponInfoList() is non-null. It also attaches click listeners to iv_red_close, bt_confirm, tv_newly_build and bt_add_red.

The trouble is only the name. "view1" suggests there is a view0 or a view2 somewhere, and it hides the fact that this is the dialog's content root. The class extends RelativeLayout, so a reader can easily confuse a generic "view" local with the custom view itself. The method already has a holder and a content builder nearby, so a name that makes the role explicit helps. I'll call it dialogView. That fits the existing comment, which describes it as inflated for the dialog's content holder.

I could also pull the findViewById results into separately named locals for each child, or bind them through the ViewHolder. That would restructure the method and risk changing when lookups happen relative to setting visibility. The request is a readability fix with no behavior change, so a pure rename is the right scope. The rvMemberGift local already exists and stays as it is. I'm leaving the existing comments alone too, including the Chinese ones above each listener.

Every occurrence has to move together: the inflate assignment, the rv_red_envelopes lookup, the ViewHolder construction, and the visibility toggles in both branches. That covers the non-null branch that shows the list and bottom bar and hides the empty views, and the else branch that does the reverse and also shows bt_add_red. The four listener registrations move as well. The variable is local to this method, so nothing outside it can refer to it. Before settling on dialogView, though, I should check that no other local or field in the method already uses that name. The anonymous OnClickListener bodies use mRedEnvelopesDialog and v, not view1, so they need no change. Any further references in the truncated parts of the listeners, for example inside the bt_confirm handler, still need a look so none is left behind. The compiler will catch a missed one anyway.

On edge cases, nothing changes. The null check on getCouponInfoList() and the choice of application context for inflation stay the same. The -1 "nothing picked" convention in the confirm handler and the empty-URL checks on getCreateCouponUrl() are untouched as well. The rename must not reorder any statement, so the layout manager, adapter setup and notifyDataSetChanged happen in the same sequence.

For verification, a compile is the main gate. A behavioral check would open the dialog twice: once with a non-null coupon list, where the recycler and rl_bottom show and the empty views are gone, and once with a null list, where the empty image, text and add button show. It should also confirm that the close button dismisses mRedEnvelopesDialog and that confirm, create and add still react as before.